The product-editing list adapter reads items from its backing list through a raw type, so the quantity minus and plus handlers have to cast every element to Myproductinfo. Make the item list carry its element type so the compiler checks it and these casts are no longer needed.

In the click handling for editproduct_jians and editproduct_jia, each branch pulls the row's Myproductinfo out with an explicit (Myproductinfo) cast on list.get(position). That cast is only needed because the list is probably declared raw. A wrong element type would then show up as a ClassCastException at click time and not as a compile error. I want the list field, and probably the constructor parameter that fills it, typed as a list of Myproductinfo. The casts then go away, and getItem and any other reads of list probably lose theirs too.

I prefer this to keeping the casts or adding @SuppressWarnings, because the type then lives in one place. Callers that build the adapter need to pass a typed list, so those construction sites need a look. Behaviour stays the same: quantity is still a String parsed with Integer.parseInt, and that still throws on a non-integer value. A test should confirm that minus and plus still change the quantity as before.